The detail screens choose between showing a native ad first or an interstitial first by checking whether a config key such as "download_st" or "Themeuse_st" is "not available". That reads as the opposite of its purpose and invites mistakes. The check should say plainly that it picks native-first ordering.

Today applyWallpaper and the download path each branch on AdConfig.isNotAvailable with the "_st" key. When it returns true, the code sets pendingAction (2 for apply, 1 for download), tries NativeAdManager's showAdInActivity, and then falls back to the interstitial. So the predicate really answers "should the native ad go first". Its name suggests a failure or availability test, and in FavoriteWallpaper4kDetailVActivity the result even lands in a variable called splashFailed. That shows how easily it gets misread. I want a predicate named for what it decides, isNativeFirst, so every call site reads correctly.

This is a rename in meaning only. The branch bodies, the pendingAction values and the fallbacks stay as they are. isNativeFirst has to return exactly what isNotAvailable returned for these keys, or the ad order flips in every screen. I still need to check whether isNotAvailable has other callers before touching it. Every detail activity that uses the "_st" keys changes at the same time. A test should check that isNativeFirst gives the same result isNotAvailable did for each config state of "download_st" and "Themeuse_st".